The home screen stops reacting to partner updates and download-complete notifications, because it still matches broadcast actions under the old "com.sampledev.withu" prefix while the rest of the app now uses "com.example.withu". Partner profile refreshes and completed downloads should reach the home screen again.

Right now `handleEvents` in `HomeFragment` takes the `messageIntent` from the incoming `EventIntent` and compares its action, ignoring case, against "com.sampledev.withu.user" and "com.sampledev.withu.download_complete". The application identifier has moved to "com.example.withu", so senders probably build actions with the new prefix. Neither comparison matches anymore. The partner refresh through PartnerLoader never runs, and the download-complete branch never reads its "key" extra.

The smallest fix is to switch both literals in this method to the "com.example.withu" prefix. The existing activity and `isFinishing` guards stay as they are. Pulling the action names into shared constants would stop this drift from happening again, but that is a wider change than this rename needs. I still have to search the project for any other "com.sampledev" strings, such as senders, the manifest and other receivers, so that both sides agree. A test should send an intent with each new action and check that each branch runs, and that the old action is ignored.